The live sessions screen no longer fits the rest of the agenda feature. The base fragment, the filter and sort models, the JSON helper, the event bus and the view ids it relies on have moved to a new API. The sibling screens (the agenda container, the session filter and the session adapter) already use it. As a result this fragment does not compile or plug into the shared lifecycle. Port it to the same API so that live stream status, filtering and item-change events keep working, with no change in behaviour.

Today the fragment extends BaseStarterFragment through hooks named layoutId, setUpViews, resumeUpdates, loadContent and refresh. It holds its filter, sort order and date as Tracks, Locations and a type with the unclear name f_2. It parses JSON through JsonHelper and wraps live Firebase snapshots in LiveSession. It registers with the event bus through another unclear type, c_2, and looks up views through ViewIds. The agenda container, the filter screen and SessionAdapter have already moved on. They use ModelList and LocationList5 for the selections, Json, EventBus, R.id and hooks such as contentLayoutId, initViews, bindViews and onLayoutReady. SessionsAgendaFragment keeps a list of LiveSessionsFragment for its days and passes ModelList and LocationList5 down. This fragment's field types and overrides therefore have to match, or nothing lines up.

Most of the work is renaming, but the lifecycle needs thought. loadContent is no longer a base hook. SessionFilterFragment already shows the new pattern: override onLayoutReady, call super, then call a private loadContent. I'll do the same here so loadSessions still runs once the layout exists. setUpViews becomes initViews, with the same body, hiding headerLayout and turning off change animations on sessionsList. resumeUpdates becomes onContentShown, which still attaches the live listener and refreshes the visible rows. bindViews is required but has nothing to do here, so it stays empty. refresh is no longer an override. I'll keep it as a plain empty public function in case callers still reference it. layoutId becomes contentLayoutId, and wrap becomes wrapAdapter.

The data types come next. filter becomes ModelList, sortOrder becomes LocationList5 and date becomes org.threeten LocalDate, which matches the DateTimeFormatter that SessionAdapter already uses. Live snapshots are wrapped in Session2 in place of LiveSession, and the Firebase listeners keep the same logic. Each one looks up the session by id, rebuilds it from its own JSON with only stream_status set to 1 on add or 0 on remove, and calls addOrReplace. Parsing moves to Json.INSTANCE.parseObject. The type check in onEvent compares against Session.companion.tag in place of Session.TYPE, so only session-typed items are parsed and replaced. The named Firebase app comes from FirebaseApp.getInstance and no longer goes through the ktx app extension. I need to make sure FirebaseApp is imported, since the ktx app import goes away.

The event bus registration stays paired, with register in onViewCreated and unregister in onDestroyView. It now goes through EventBus.getDefault(), like the other screens, so the onEvent handlers still only run while the view exists.

One edge case concerns applyFilters. The adapter's signature now takes a non-null query, so both call sites, after the adapter is built and in the public applyFilters, pass query!!. If the base class leaves query null until a search happens, this throws. That could happen in the post-load path, where filters set before the adapter existed are reapplied. I still need to check how the base class initialises query before I rely on this. The reapply-after-load behaviour itself has to survive, because filter events can arrive before loadSessions finishes.

For tests, I want to check four things. Sessions load once the layout is ready. Adding a live snapshot for a loaded id flips that session's stream_status to 1, and removing it flips it back to 0, while the other fields stay the same. Snapshots for unknown ids change nothing. An ItemTypePair of another type leaves the adapter untouched. A filter applied before loading finishes should still hold after the list appears. I also want a check that the fragment is unregistered from EventBus after onDestroyView.